The codebase is full of redundant casts on null literals, such as `(String) null` when assigning to a String or passing to a String parameter. They add noise and make the mask-driven default logic harder to read. Remove them wherever they change nothing, without altering behaviour or overload resolution.

In this file, both factory overloads reset `description` and `link` to null when mask bits 16 and 32 are set, and each writes the value as `(String) null`. The variables are already typed, so the cast does nothing. Java infers the type from the assignment target. I want plain `null` here, and the same cleanup across the codebase: constructor delegations, `addToBackStack`, SQLite calls, the field resets in `onDestroy`.

The risk is overload ambiguity. A cast on a call argument can be the thing that picks one overload over another, so I only drop it where there is a single matching signature or the target is a typed variable. That is why `(int[]) null` stays in `FontSpec`. For calls like `UnsupportedCollectionOperation(null, 1, null)` and `builder.query`, I still need to confirm that no other overload makes the call ambiguous. A clean compile and the existing mask-default tests should show that behaviour is unchanged.